The drag-and-drop file handler's comment on URI-list parsing is misleading: it says blank lines and "comment-free tokens" are parsed as file URIs. It should plainly describe what the parsing does. The I/O catch variable is also oddly named. Readers need accurate, conventional code.

When the dropped data comes as a URI list, getFiles splits the string with a StringTokenizer on "\r\n" and parses each token as a file URI. The comment above it wrongly implies that blank lines are parsed. A StringTokenizer with those delimiters never returns an empty token, and the loop then handles each non-blank line, trimmed, as a URI. I still need to check that the loop body really trims and skips whitespace-only lines before the new comment says so. The IOException catch names its variable ieo, which reads like a typo, so I am renaming it to ioe. This matches the other naming cleanups going in alongside, such as hideListener and QUOTES_PER_NAME.

Behaviour does not change, and the stack trace is still printed. A test can still pin down that a CRLF-separated list with empty and padded lines produces one File per real entry.